In printed table output, the sort indicators in column headers are wrong. Increasing sorts show the triangle pointing the wrong way. The column-width calculation also sizes for the zero-based sort index, while the sort priority printed beside the icon is probably one-based. Headers should show the conventional arrow direction, and columns should be wide enough for the number actually printed.

When a column has a sort index of 0 or more, the width pass in LySwingPrintManager adds sortIconSize plus the string width of String.valueOf(sortIndex) to col_width[c]. I believe the header-drawing code prints the index plus one. If so, going from 9 to 10 adds a digit the width pass never accounts for, and the label can be clipped. The fix is to measure sortIndex + 1 so the width matches the label. I still need to confirm that the drawing side really prints the incremented value.

In the icon drawing, invertSort becomes -1 when isIncreasing(field) is true, and that negates the polygon height. With the current geometry this makes increasing sorts show the flipped triangle, which looks inverted. The fix is to flip only for decreasing sorts, keeping the same sign trick on the icon height rather than rebuilding the polygon, and to correct the comment. A test should check that an increasing-sorted column prints the upward triangle and a decreasing one the downward triangle. It should also check that a tenth sort column (index 9) gets room for two digits.